Log file names are built from a minute-precision timestamp and pushed forward a minute when they clash with the last one. After rapid runs, a later run can still get a name that was already used. Every new log name should be strictly later than the previous one, so no file gets overwritten.

Right now both `createLogFileForInvoice` and `createLogFile` format the current time with `sdf`. They add a minute only while the result `equals` `lastLogMask`. That guards against just one earlier name. Suppose three runs start in the same real minute, say 10h05. The second becomes 10h06. The third formats 10h05 again, which differs from the last mask (10h06), so it is accepted and reuses the first run's name. A clock moving backwards causes the same problem.

I'll change the loop so it advances while `logMask.compareTo(lastLogMask) <= 0`. This makes names strictly increasing, not just different from their neighbour. That only works if `sdf` is a fixed-width, most-significant-first pattern such as `yyyyMMdd'_'HH'h'mm`, and I need to confirm that here. `compareTo(null)` throws where `equals(null)` returned false, so I must check that `lastLogMask` is never null on first use. The same loop in the other log-creating classes needs the same change. A test should make several quick calls within one minute and check that the masks are distinct and ascending.